On the third confirm-info step, the background upload that collects the ID-card photos and the real-person photo misbehaves when something goes wrong. If the member's image id list is empty, the worker crashes indexing it. If the real-person photo URL is blank, a toast is attempted from the worker thread and the wait dialog stays up. If encoding or caching a photo throws, a partial parameter map is posted anyway. Any of these failures should close the wait dialog and show a toast on the UI thread. Incomplete data should never be sent.

Right now the worker in FirstTimeConfirmInfoProgressThreeZx builds realPhoto from the last entry of member.imgIds, guarded only by a null check. An empty array gets through that check, and indexing at length - 1 throws. When realPhoto2 is blank, the thread calls showShortToast directly. That is a Toast shown from a non-UI thread, and nothing closes the wait dialog, so the user is left staring at the overlay. The try block that base64-encodes realPhotoPic, backPic and the rest and caches the front picture only prints the stack trace on failure. Execution then falls through to building the Message and posting the map, which by then is missing whatever keys come after the failing line.

The fix is small. The guard also requires imgIds.length > 0, so an empty list behaves like null: realPhoto stays empty and the existing blank check stops the worker. Both failure exits call a shared BaseActivity helper, failOnUiThread, which uses runOnUiThread to close the wait dialog and show the toast. The blank-photo path keeps its message, 真人照片获取失败. The catch block gets 照片获取失败 and a return, so no Message is sent. I prefer one helper over inlining runOnUiThread in each activity, because TakeIdCardMakePicActivity has the same three problems and should change the same way. Also, showWaitDialog will close any dialog already open, so repeated attempts don't leave stale overlays behind.

Tests should cover three cases. An empty imgIds gives no crash and no handler message. A blank realPhoto2 shows a toast from the UI thread and dismisses the wait dialog. An exception during bitmap encoding posts nothing and shows the photo error. The happy path should still post the full parameter map.